The association detail screen calls ContextCompat through a method named `a`, both for the storage-permission checks before sharing and for the text and background colours of the shared image. That name is unclear and does not match the public support-library API, so the code is hard to read and probably fails to build against the real library. The calls should use the library's proper named methods, with the same behaviour: share when storage permission is held, otherwise show the toast, and draw the image with the black_text and background_color resources. The same clean-up is wanted on the other screens that use these calls.

In this activity `ContextCompat.a` appears five times, doing two different jobs. Two calls take a Context and `Manifest.permission.WRITE_EXTERNAL_STORAGE` and compare the result with `PackageManager.PERMISSION_GRANTED`. One is in the result handler for request code 102, which checks the permission again rather than reading grantResults and either calls `shareViewAsImage(layoutcollapse)` or shows a toast. The other is in the share path after the API-level branch. The remaining three take a Context and a colour resource id (`black_text`, `background_color`) while the share bitmap is built: the paint colour for the website-link text, the fill of the link strip, and the fill of the combined result canvas.

The single name `a` works only because the argument types differ, a String in one case and an int resource id in the other. That hides what each call does, and it probably doesn't resolve against the published ContextCompat. The fix is to pick the real method from the arguments: `checkSelfPermission` where a permission string is passed, and `getColor` where a colour resource is passed. Both return an int, so the comparisons, `setColor` and `drawColor` keep their current types, and no wrapper or helper is needed. I am also not changing the logic. The double permission check, the toast on denial, the 40-pixel text size and the centred drawing all stay as they are.

This pattern is not limited to this file. TeamDetailProfileActivity builds the same footer with the same two colours. ActivityMarketSearchKt, AwardShareClickListener, NotificationActionReceiver, EditUserProfileActivityKt, AddScorerActivityKt, AddNewOfficialActivity and EditPlayerProfileActivity all do permission checks through `a`. The market search screen also uses `Fabric.a`, `ResourcesCompat.a` and `IntentBuilder.a`, which map to `with`, `getFont` and `from`. The rest of that file, such as the builder's lettered setters and the action bar's `a`, still needs a look, and so do other files.

A test should pin down the behaviour. With storage permission granted, the request-code-102 path and the direct share path should both reach `shareViewAsImage`. With it denied, the toast should appear and no share should happen. For the image, the link strip and the result background should have the pixel colour of `background_color`, and the text paint should use `black_text`.